When a screen loads data with no session open, the failure is not treated as an authentication problem. The user is not asked to sign in and sees a generic error instead. It should prompt for sign-in exactly as a rejected session already does.

Today ErrorMapper turns AuthenticationException and ForbiddenException into AuthenticationError, and the presenter asks the screen to authenticate when it gets that error. The repositories probably raise AuthenticationRequiredException when no session is open. That exception reaches the mapper's chain of instanceof checks, matches none of the authentication branches and likely ends up as a generic error. So a call made with no session never asks the user to sign in. The fix is one more branch in ErrorMapper that maps AuthenticationRequiredException to AuthenticationError. I prefer that to having the repositories throw AuthenticationException, because that type probably belongs to the network layer.

For the test I extend the existing presenter error-handling case in FeatureErrorHandlingTest, which already counts screen.authentications at 2. After an onStop/onStart cycle it loads a Single.error carrying the new exception and expects the count to reach 3. That checks the path from the mapped error through to the screen's sign-in prompt, and that it still works after the presenter restarts.